The battle-ending countdown in the BattleEndingFragment never stops. Once the timer hits zero, it keeps ticking and the remaining time goes negative. It also does not restart cleanly when the view is recreated. The clock should stop at zero and resume correctly each time the view comes back.

Right now the handler built in the BattleEndingFragment constructor subtracts 1000 from remainingMillis on every message. It calls updateClock and then always re-posts itself after 1000 ms. Nothing stops it at zero, so updateClock is handed negative values and the chain runs until isDetached is set when the view is destroyed. That flag is only ever set false in the constructor. If the view is created again, the handler returns early forever, so the clock never restarts. I'll clamp the decrement with Math.max(0, …) and re-post only while remainingMillis is still above zero. That way the final tick shows zero exactly once and then the chain ends.

In the view-setup path, right after getLifecycleActivity(), I'll reset isDetached to false and call removeMessages(0) on timerHandler. Clearing old messages keeps a leftover tick from an earlier view from running alongside the new chain and counting down twice as fast. A test should check that the clock stops at zero and never goes negative. It should also check that a recreated view counts down exactly once per second.